On the card ID screen, when the user taps to pick or capture an image and has not yet granted the required permissions, the permission prompt appears. But after the user grants them, nothing happens: the image picker never opens and the user has to tap again. Granting permission should lead straight into the image selection popup, and a dismissed prompt with no result should not crash.

Both click handlers fall back to ActivityCompat.requestPermissions with the context cast to Activity and REQUEST_CODE_PERMISSIONS as the request code. Because the host activity makes the request, the result goes to the activity, not to this fragment's onRequestPermissionsResult. Even if it did arrive here, the fragment compares requestCode against CAMERA_PHOTO and SELECT_PICTURE, never REQUEST_CODE_PERMISSIONS, so the grant is ignored either way. The existing comment also notes that the cast only works when the context is an Activity.

I'll call the fragment's own requestPermissions, so the callback lands in this fragment and the Activity cast goes away. In the handler I'll match REQUEST_CODE_PERMISSIONS and, on grant, call popUpSelectImg(context). That is what the buttons do when permissions are already granted, so both paths behave the same, rather than jumping straight to TakeCamera. The system can return an empty grantResults array when the request is interrupted, so I'll check the length before reading index 0. The SELECT_PICTURE branch still reads grantResults[0] without that check; it probably deserves a look but is outside this fix. A test should check that granting the prompt opens the selection popup, denying it does nothing, and an empty result array does not throw.